In the Reader24gServiceTest double-tag test, the expected support-alarm map (lowBattery true, tamperAlarm false, highTemperature false, lowTemperature true) is written out twice. The first copy checks the value right after the update. The second checks it again after the separate alarm flags change. This makes the test harder to read, and the two copies could drift apart. I want one shared expectation so both checks clearly assert the same unchanged support configuration.

Right now the test calls updateDoubleTagSupportAlarm with true, false, false, true and then compares queryDoubleTagSupportAlarm against a map literal. It then calls updateDoubleTagAlarm with the opposite flags and checks queryDoubleTagAlarm. After that it queries the support alarm again, and that second check repeats the same literal on two wrapped lines. The point of the second check is that changing the alarm state must not disturb the supported-alarm settings. A duplicated literal hides that point, and editing only one copy would quietly change what the test claims.

I'll build the expected map once, in a local variable of type Map<String, Object>, and compare both queries against it. That needs an import of java.util.Map. The variable goes just before the support update, so it reads as the expected result of that call. I'm keeping the existing map helper and not adding a constant, because the value only matters inside this one test method. The queryDoubleTagAlarm expectation stays inline, since it appears once and differs on purpose. I need to confirm that the map helper's return type can be assigned to Map<String, Object>. Behaviour doesn't change: the same assertions run in the same order, and the final byte-array check on request 0x50 is untouched.